Several tests repeat the same steps to build and load an interstitial player and wait for it to finish loading. They also repeat the same scan of the page log to find an RPC the page received and parse it. The shared test host should offer both steps so each test stops carrying its own copy. This keeps the tests short and keeps the loading and lookup rules in one place.

Right now Host can load an inline player but has nothing for interstitials. So SpotXInterstitialAdPlayerTest has a private load(observer) helper, SPXAdDumperTest spells out new SpotXInterstitialAdPlayer, registerObserver, load(app) and pumpUntil inline, and ExampleHosts does the same before calling start. I'll add a static loadInterstitial(Activity, RecordingObserver) to Host. It mirrors the inline loader: register the observer, call load(activity), pump until observer.has("loaded"), and return the player so callers can chain start(). The activity has to be a parameter, since the interstitial's load takes one. The wait has to stay on "loaded" rather than on success, because loadErrors relies on it returning for a missing request and an unknown channel too. That only works if the observer records "loaded" on error as well, which I should confirm in RecordingObserver.

The second duplicate is in pageGot. It scans pageLog for a "<- " line containing the method and returns only a boolean, so SPXAdDumperTest re-scans the log to get the JSON. I'll make a pageReceived(method) that returns the first matching line, parsed after the three-character prefix, or null when there is none. A malformed line is turned into an AssertionError instead of making callers handle JSONException. pageGot then just checks for non-null. sentRequest in the dumper test keeps its own "not sent" failure and takes "params" from the result. The existing tests, with the same assertions, are what pin this down.